The forgot-password screen looks up each of its views with an explicit cast on every findViewById call. Those casts are redundant and add lint warnings and noise. Other activities and the view-binding classes use the same pattern. The lookups should read cleanly without casts, while the views found and the screen's behaviour stay exactly the same.

In onCreate, ForgotPasswordActivity assigns linear_layout1, linear_layout2, emailEt, resetBtn, firstPinView, passwordEt, password2Et, submitBtn and ResendOTP. Each one casts the result of findViewById to the field's declared type. The project probably builds against an SDK where findViewById is generic over View subtypes, so the target type of each assignment already fixes the return type and the casts add nothing. I drop them and keep the ids, the field names and the order unchanged. I rename nothing. Odd names like ResendOTP stay as they are, because other code may refer to them.

Runtime behaviour should not change. The compiler still inserts a cast at each assignment, so a view of the wrong type under an id still throws ClassCastException before any null check. The comment in the login binding about that ordering should still hold. The same cleanup applies to ChangePasswordActivity and to the signup, profile and login binding classes, including custom types such as PinView, MaterialSpinner, CircleImageView and ProfileImageCropper. Other files probably have the same pattern and still need a look. A test only needs to confirm that the project compiles without redundant-cast warnings and that each screen still inflates and wires its views.